Provider ids are written as bare numbers wherever an authentication bean needs them. The FTP bean uses 12, and other beans use 1 for Drive, 2 for Dropbox, 5 for Selvafen and 9 for Copy. A reader can't tell what 12 means without looking elsewhere, and one mistyped number quietly ties accounts to the wrong provider. Each provider's id should be written once, under a readable name, and used by every bean, with no change in behaviour.

In the FTP authentication bean, the number 12 is written in three places. `fetchInBackground` passes it to `ProviderManager.getInstance().getProviderById` for the fetching-started event. The account lookup uses it as the `AccountDao.Properties.ProviderId` filter, next to the username and host. A newly created account gets it through `setProviderId`. These three must always match. If the query and the setter drift apart, a repeat login for the same FTP user and host would not find the existing row and would create a duplicate. That is the real risk of keeping a bare literal in three spots.

I'll name each provider id once in `ApplicationConstants`, which the Selvafen bean already imports for its app keys, and replace the literals in every bean: Drive, Dropbox, Selvafen and Copy as well as FTP. I'm not adding per-bean private constants, because the ids have to agree across beans and the provider manager. The FTP value must stay 12 so that rows already stored keep matching. The constant's type also has to be accepted by `getProviderById`, `ProviderId.eq` and `setProviderId`, as the literal is today. Comments that mention the numbers should be checked, and the Dropbox one can go. Provider classes such as `DropboxProvider.getProviderId` probably hard-code the same numbers and still need a look. A test should check that each constant equals its old number, and that logging in twice with the same FTP user and host still resolves to one account.